ClickDispatcher3 does not build in the current launch set. A few of its branches use types that are probably not part of the build: the main dispatcher in kind 10, the job type in kind 18, and the callback and event in kind 22. Its catch-all branch also needs an InterestGridViewModel, which only a module outside the launch path ever supplies. I want the dispatcher to compile and keep doing what it does today for every kind that is actually built. The interest-grid tile handling should stay on record with the other kinds that no file builds, rather than being lost.

Today ClickDispatcher3 switches on kind and casts target to whatever type that branch expects. Kind 10 launches a ScreenLaunchedBlock for a DocumentCarouselViewModel on a scope built from UiDispatchers.main. Kind 18 casts the result of RetryController.onRetryClicked to LaunchedJob. Kind 22 sends FilterOption to a LibraryItemEventCallback. Any other kind falls into an else branch that casts target to InterestGridViewModel and launches ScreenLaunchedBlock with code 23 on its viewModelScope. These references probably don't resolve in the build, so the file fails to compile.

For the first three I'll use the standard coroutine types the neighbouring code already uses. Kind 10 gets CoroutineScope(Dispatchers.Main). Kind 18 casts to kotlinx's Job, so I need that import. Kind 22 targets EventCallback2 with PlansListActionCoroutine. I still need to confirm that whatever builds a kind-22 dispatcher passes an EventCallback2, or the click will throw ClassCastException.

The else branch is the part that needs a decision. I could keep it and find a different view model type, but it only ever served kind 29, and that kind is built only by InterestGridModule, which is out of the build. So I'll move the body word for word into ClickDispatcher3UnbuiltCases as an explicit kind 29 arm, next to the other unbuilt kinds, and drop the else here. The edge case changes because of this. An unlisted kind used to attempt an InterestGridViewModel cast and throw on a wrong target. Now it does nothing. Since Kotlin's when is used as a statement here, having no else is legal. I'll rewrite the class comment so it no longer says unlisted kinds need an InterestGridViewModel, and so it points to where kind 29 went.

A test should pin down several things. Kind 10 launches its block on the main dispatcher. Kind 18 still calls onRetryClicked and accepts a Job result. Kind 22 delivers PlansListActionCoroutine to an EventCallback2. A dispatcher built with an unlisted kind, such as 29, does nothing on click instead of throwing. Separately, I'd check that the kind 29 arm in ClickDispatcher3UnbuiltCases matches the old else body exactly, with the same view model cast, code 23 and launch flag 3.